In WifiNeighborsModel.hashCode, the intermediate value for capabilities is held in a variable named result2. That name says nothing about what it holds. It should have a descriptive name so the 31-based folding is easier to read and maintain. The computed hash values must stay exactly the same.

hashCode starts from ssid's hash. It then works out a separate value for capabilities: when capabilities is null, it goes through a forced-exception path with controlState bookkeeping and ends at 0. Otherwise it uses capabilities.hashCode(). That value is kept in result2 and later folded in as 31 * result + result2, followed by frequency and level. The name result2 suggests a second running accumulator, but it is really just the capabilities hash. I'm renaming it to capabilitiesHash everywhere it is used: the declaration, the catch-branch assignment, the non-null branch and the fold.

This is a rename only. I am not touching the odd exception-driven null handling or the controlState values, because changing them could alter behaviour. The variable is local, so nothing outside the method needs updating. Existing tests, or a quick new one, should still confirm two things. With all fields null the hash is 0. With only level set the hash equals level.hashCode(). Equal models should also still hash the same.